Building list items for the search screens is inconsistent. The factory that builds search result items identifies each `AdapterItemWrapper` through a `diffUtilId` argument, while the predictive search factory uses `tag` for the same purpose. The wrapper's stable-identity parameter should have a single name across the codebase so that callers stay uniform. That identity drives how list diffing tells items apart. The search result factory needs to follow that one naming. The identifier strings it produces, and so the diffing behaviour and animations, must not change.

This factory maps each `SearchResultsViewModel` to an `AdapterItemWrapper` and gives it a string key for diffing. The keys are "trending_header_" plus the section id for simple headers, "trending_header_" plus the model id for sub-headers, "competition_item_", "player_item_" and "team_item_" plus the stats entity id, "trending_match_" plus the platform id, and "predictive_" plus the model id. All of them are passed under the named argument `diffUtilId`. The predictive search factory passes its keys as `tag`, including the "top_spacing" spacer. So the same concept has two names. Going by the sibling factory moving to `id`, the wrapper's identity parameter is probably being settled as `id`, and this call site has to follow.

The fix is a rename of the argument at every call in this file. The key values stay exactly as they are. I could keep `diffUtilId` as a deprecated alias on the wrapper, but that leaves two spellings in the codebase, and the goal is one name. Other parts of this change also rename parameters at call sites, such as `platformId` in `MatchDetailsRequest` and `args` in the analytics calls. So a straight rename fits better than a compatibility shim.

Edge cases: the two header branches share the "trending_header_" prefix. One is keyed by `sectionId` and the other by `model.id`, so they could collide if those values overlap. That is existing behaviour and I leave it alone; this task is naming only. Keeping every prefix and interpolated field identical matters, because a changed key would make DiffUtil treat items as new and replay insert animations. Because every call uses named arguments, any call site I miss will probably fail to compile rather than bind silently to another parameter. Still, I need to search the project for remaining `diffUtilId` and `tag` usages on `AdapterItemWrapper`. I also need to check any code that reads the old property name, such as adapter diff callbacks, since they have to read `id` now.

A test should build a list of view models of each kind and assert that the wrappers' `id` values match the expected strings. It should also check that type and data still pass through unchanged. That pins the rename without changing diff identity.